When a camera picture or selected photo is resized with both a maximum width and a maximum height, it is stretched to exactly that box and loses its proportions. It should instead keep its aspect ratio and fit inside the box. Callers should then report the real resulting size.

Today getSizeByWidthAndHeight in PicturesUtils just returns the caller's width and height, swapped for a 90 or 270 degree rotation. Both resizeImageByWidthAndHeight overloads, the file one and the byte one, therefore decode to that exact box, and a 4000x3000 photo in a 1000x1000 box comes out distorted. I'll pass the original size, taken from getOriginalSize of the file or bytes, into getSizeByWidthAndHeight. The image keeps its ratio and is scaled to maxWidth or to maxHeight, whichever side is relatively longer. I compare the cross products as long so large images don't overflow. The existing getProportionalSizeByWidth and getProportionalSizeByHeight helpers do the scaling. For a rotated image I swap the limits and recurse with rotation 0, so it still fits once it is turned upright.

Because the output no longer matches the box, EditViewHyper can't simply assign nMaxWidth and nMaxHeight as the photo size. It has to read the size back from fTargetFile. The comment in XOneCameraView needs rewording to match. A test should check that 4000x3000 in a 1000x1000 box gives 1000x750, that a tall image fits by height, that an exact tie fits by width, and that rotated images land inside the box.